The string helper class used across the app is being renamed from StringUtil to StringUtils. This editor and the other callers still import and call the old name, so they will not compile once the rename lands. Move them to the new class with behavior unchanged.

This editor imports unnamed.StringUtil and calls StringUtil.isEmpty on each field's text. That call sits in the loop that spots blank EditText entries so that at most one empty field is kept. The helper class is being renamed, so the old reference breaks the build. The fix here is a direct rename of the import and the call site. I am not adding a local helper or an alias class, because keeping two names for the same utility would spread the inconsistency. I am also not switching to TextUtils.isEmpty, since that could differ subtly for the CharSequence argument.

I am assuming StringUtils.isEmpty accepts a CharSequence and behaves exactly as the old method did. I still need to confirm that in the renamed class. The same mechanical swap is needed in the address forms, the review views, the activities and any other callers of isEmpty, isBlank and nullToEmpty. A full build catches any stragglers. Existing tests of blank-field collapsing should pass unchanged.